In SplashScreenSDKActivity, the update-alert dialog looks up its message text and two buttons as plain Views and then casts them. The lookups should use the typed form so the code is clearer and matches the cleanup going on across the splash and widget code.

Right now the dialog inflates dialog_alert_update. For tv_message, btn_primary and btn_cancel it calls findViewById<View> and then casts with `as TextView` or `as Button`. The explicit cast is noise, because findViewById can take the target type as its generic argument. I'll pass TextView and Button directly. That lets the compiler infer the types of tvMessage, btnOk and btnCancel, and the reader doesn't have to line up a View lookup with a later cast. This is a readability cleanup in the same spirit as the renames elsewhere, such as `dex` becoming `home` and the `CBA` variables becoming `transaction`.

Behaviour should not change. The text assignment, the click listeners and the branching on the message string stay as they are. One nuance: with `as`, a missing id fails at the cast. With the typed lookup, a null result probably surfaces at first use, for example at `tvMessage.text = str`. The view ids and their widget types in the layout are unchanged, so a test only needs to confirm that the dialog still shows the message and that both buttons respond.